After a password reset from our own login screen, pressing back returns to the first login screen, but that login no longer works. Its presenter still talks to another fragment's view, so logging in there fails. A fragment brought back from the back stack should drive its presenter again, so the restored login works normally.

In BaseFragment, onCreateView inflates the layout, binds ButterKnife and calls initUI. The presenter receives its view only through setUpDagger, which runs from onCreate. When a fragment returns from the back stack, Android creates its view again but skips onCreate. Meanwhile another fragment, such as the second login shown after the reset, has probably set itself as the view on the same presenter, so the first login's presenter still points at that other fragment. Moving the hand-off wholesale into onCreateView could disturb the first creation order that setUpDagger depends on. So I will track a private flag, and only on a repeat onCreateView, when getPresenter() is non-null, I will call setView again. The first pass stays as it is.

The cast to LoadDataView assumes every fragment with a presenter implements it. That still needs checking across subclasses, since a fragment that doesn't would throw on return. The test should go through the whole path: submit the forgot-password form, wait for a new login fragment, press back once and wait until the first one is visible, then log in on it successfully.